The SDK's editor and operation code compares track and material type strings ("video", "audio", "sticker", animation types) through a project-local utility, `ParamaterV.areEqual`. Every place that does this null-tolerant equality check should use the standard Kotlin runtime equality helper instead. That way the project stops depending on its own copy of a routine the runtime already provides.

Today `VEServiceImpl` finds the first track whose type equals "video" and collects the tracks whose type equals "audio". Both checks go through `ParamaterV.areEqual`, a local helper under the project's utils package. Many other classes do the same: InitVE, AudioRestore, FilterRestorer, AddText, CopyText, TextAction, RecognizeAllText, OperationService and SetVideoAnim. The helper's semantics look like a null-safe `equals`, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` does. So I am swapping the import and each call site to `Intrinsics`, and I am not adding a new wrapper.

This only works if the Kotlin stdlib is on the classpath of this module. I still need to check that. I also need to confirm that `ParamaterV.areEqual` really has no behaviour beyond a null-tolerant equals, such as case folding or trimming. Otherwise track matching would quietly change. Argument order varies between call sites (constant first in AudioRestore), and that is fine for a symmetric equals. The other changed files and the not-shown ones need the same swap, and I should grep for leftover `ParamaterV` usages before deciding whether it can be deleted. A test should pin that the first "video" track is selected, that all "audio" tracks are collected, and that a null track type matches nothing without throwing.